The admin app has no way to manage staff accounts. A Super Admin has to go elsewhere to see who has access, add a new staff member, change someone's details or password, or remove a former employee. We want a Users area reached from Settings. It should list staff with search, and allow adding, editing and deleting accounts. Accounts without permission must not see those actions.

In `DalneVikAdminApp`, navigation is a `when` on the string `currentScreen.value`. Settings, profile and "profit_reports" are each a branch that takes `accessToken.value.orEmpty()` and a back lambda that resets the string. I'll keep that pattern rather than bring in a navigation library. So I need three more routes, with the screens in a new users package. "users" goes back to "settings" and opens "users_add" or "users_edit". The add page returns to "users" when finished. The edit page needs to know which user it is editing, so the list's edit callback stores the row's `id` and `profileImageUrl` before switching. Those two holders, `editingUserId` and `editingUserPhotoUrl`, probably belong next to the other remembered state in this function. I pass the photo holder itself, not its value, so the edit page can update the photo in place. On exit I clear both holders so a stale id doesn't linger. If the id is somehow null, I pass 0L as a fallback rather than crash. The Settings screen also needs a "Users" entry that sets "users", which still needs a look.

Tests should drive this through Settings. They should cover:
- seeded staff are listed, search narrows the list, and delete removes the account;
- a newly added user can sign in with their password;
- a taken username shows its field error and creates no account;
- a designation edit is saved;
- a wrong admin password is refused when setting a new password;
- a limited account sees none of ADD, EDIT or DELETE.